The partner-down test for the partner card screen opens the screen a second time by going back through the main screen: it waits for "More", taps it, scrolls to "Partner card", taps again and waits for the next activity. That check only cares that the reopened screen shows the server-error message while the partner is down. Repeating the navigation on a main screen the test has already driven is more than the check needs and ties the test to the state of that screen. The reopened screen should come from the same launch request the first navigation produced.

Right now `openPartnerCard` does two jobs. It drives the main activity (settle until "More" shows, tap it, scroll to and tap "Partner card", await the next activity, assert it targets `CyviVikActivity`), and then it builds and sets up that activity with Robolectric. Both tests call it, and `withThePartnerDownTheFetchedSorryPageAndTheServerErrorShow` calls it twice on the same `main`. The second call repeats the whole tap sequence after the first screen has run and `partner.stop()` has been called.

That second navigation does not belong to what is being checked. The point is that a fresh partner card screen, opened with the partner stopped, shows `message_server_error`. Re-driving `main` makes the result depend on where the main screen was left and on `awaitNextActivity` picking up a new start. That is probably fragile and at best redundant. The intent captured the first time is exactly what a reopen would send again.

So I'll split the helper. `openPartnerCard` keeps the navigation and the class-name assertion and returns the non-null started intent. A small `show(intent)` builds and sets up a `CyviVikActivity` from a given intent. The barcode test becomes `show(openPartnerCard(main))` and behaves as before. The partner-down test keeps the intent in `started`, shows it once for the first part, and calls `show(started)` again for the reopen. I considered keeping the single helper and adding a flag to skip navigation, but returning the intent is simpler and makes the reuse visible in the test.

One edge case: reusing one intent object for two Robolectric builds should be fine, since each build creates its own activity. Still, neither activity may modify extras in a way that changes the second launch. That needs a look in `CyviVikActivity`'s startup. `android.content.Intent` needs importing. The test should still pin down that the first navigation lands on `CyviVikActivity`, and that the reopened instance's view texts contain the server-error string while the partner is down.